When the maps screen is opened again and the backend refuses the reload, for example because the login has expired, the maps that were already stored for offline use should not be lost. Later, with no network, the maps screen must still show the stored maps. Today a refused reload can apparently leave the offline maps screen without them, so the visitor loses the hall maps exactly when they are offline.

As I understand it, the maps fragment stores the maps it receives so it can show them again without a network. A successful load works, and an earlier test already checks that the pager gets an adapter with the expected count. The risky path is a reload that reaches the backend but gets refused, as with an expired token. That answer is probably handled like a normal response, so it overwrites or clears the stored maps. The next offline opening then has nothing to show. The fix belongs where the response is handled. Only a successful answer should replace the stored maps. A refusal or an error should leave them as they are, and the screen can fall back to them. I don't want to blank the cache on every failure and hope a later success refills it, because that is exactly what breaks offline use.

The test reproduces the whole sequence. Ana logs in and opens the maps once so they get stored. Then PreferencesNorralix.setToken sets the token to "expired" and the maps are shown again, which triggers the refused reload. Then api.url points at an unreachable address and the maps are shown a third time. The pager must end up with an adapter holding 2 maps. The original api.url is restored in a finally block so later tests keep working. I still need to check what the refused path does with the error message, for example whether it shows a toast.